The Toutiao login test waits on the `rig` helper, not on the wait used by the other job tests (addiction, background, pay), so it sits outside the shared game-side setup. When a wait times out, the failure says only "timed out" and does not tell which step stalled. All job tests should share one labelled wait.

Right now `ToutiaoAndOfflineJobsTest` calls `rig.await("Toutiao login callback", …)` to wait for `loggedIn[0]`. The other job tests call `GameSession.waitFor(condition)`. That method idles the main looper until the condition holds, for up to 5 s, and then asserts "timed out" with no context. I'm widening `GameSession` to cover login and pay as well as addiction. It stops being final, `loginGuest` becomes public, and its constructor also resets `AnalyticsManager.instance`, since Robolectric keeps statics between tests. `waitFor` takes a label and reports "timed out waiting for " plus that label.

In this file I switch the wait to the static `waitFor` import and keep the "Toutiao login callback" label. Every other caller needs its own short label too: the addiction timer, background work and Toutiao pay tests, and `GameSession`'s own login. Whether `rig` should eventually be built on `GameSession` still needs a look. The tests should still check that the logged-in user id matches `OMGameConfig`, and a timeout should name what it was waiting for.